In the Retrofit error-handling call adapter, Single and Completable errors are mapped to the app's exceptions by inline lambdas in the wrapper's adapt method. Meanwhile, the existing ErrorMappingFunction class, which chooses the Single or Completable handler by kind, cannot be passed to RxJava's onErrorResumeNext because it does not implement RxJava's Function interface. The adapter should route both error paths through ErrorMappingFunction, matching the named-callback style used elsewhere, while app code still receives the same mapped exceptions.

Right now adapt wraps the adapted call. A Single gets onErrorResumeNext with a lambda that returns u_2.g of asRetrofitException(throwable). A Completable gets one that returns a_2.h of the same. Anything else passes through untouched. ErrorMappingFunction already has the switch on kind, with 0 for Single and any other value for Completable. It implements sb.e_2 with an apply_2 method, though, so RxJava cannot take it. I'll switch it to io.reactivex.functions.Function with apply, and pass new ErrorMappingFunction(this, 0) or (this, 1) from adapt.

The Java class needs plain static entry points on the wrapper to call back into. So I'll add a companion with @JvmStatic toSingleError and toCompletableError. Each takes the wrapper and the throwable and does exactly what the old lambdas did. They call wrapper.asRetrofitException, which a companion may reach even if it is private. I should still check that the switch in ErrorMappingFunction calls these by these names. ErrorMappingFunction is a raw Function, so adapt needs unchecked casts to Function<Throwable, Single<Nothing>> and Function<Throwable, Completable>. That should cost nothing at runtime because of erasure.

A test should pin down three things. A failing Single surfaces the asRetrofitException result. A failing Completable does the same through the non-zero kind. Adapters that are neither pass through unchanged.